In UserDirectSaveLogDiffHandler.saveLogDiff, two local names say how a value was made, not what it holds. The uncompressed diff JSON is called "uncompress", and the set of parsed user ids is called "collect". The same readability problem shows up in the other permission-log classes. Rename these locals so the method is easier to follow when debugging diff generation. Nothing the method does should change.

saveLogDiff uncompresses diffContent with StrUtil.uncompress and stores the result in a String named "uncompress". That string is used twice: it is parsed into diffMap with a fresh ObjectMapper, and it is passed to permChangedExt("perm_userpermdetail", ..., fid) after updateHasGenDiff marks success. Later, influenceUsers is mapped to Longs and collected into a Set named "collect", which is passed to UserHelper.getUserListBySet together with langStr. Both names echo the call that produced the value. I'll rename them to diffJson and influenceUserIds. That says what each holds and fits the existing comments, which already describe the uncompressed JSON and the user ids.

This is a local rename only. No signatures, order of calls or exception handling change. The duplicate-collapsing set, the Long.valueOf parse that throws into the catch on a non-numeric id, and the success status being set before permChangedExt all stay as they are. I'll rename every use of each name: the readValue argument and the permChangedExt argument for diffJson, and the getUserListBySet argument for influenceUserIds. A missed use would fail to compile rather than silently change behaviour. The same cleanup goes into LogDimFps, PermRoleLogHelper and LogDimField. No new tests are needed. Existing coverage of saveLogDiff should keep passing: the extension hook still receives the uncompressed JSON, and the user lookup still gets the deduplicated ids.